The Resources extension that returns the current locale is a getter-style function. The rest of the language code is moving to Kotlin properties for simple reads, such as the saved language. Callers like the date decoration adapter need to keep resolving the locale for their date format once this extension is reshaped.

DateDecorationAdapter builds its "dd MMM yyyy" SimpleDateFormat from context.resources.getCurrentLocale(), an extension imported from the language extension package. That extension is being turned into a property named currentLocale, so this import and call site no longer compile as written. This matches the move of AppLanguageUtil's saved-language getter to a savedLanguage property. The formatter should still take its locale from the app's resources rather than from Locale.getDefault(), because the adapter formats dates for display in whatever language the app has set.

The fix is purely mechanical: import currentLocale and read it as a property when building dateFormat. Behaviour should not change, since the locale is still read once, when the adapter is constructed. Other callers of the old extension probably need the same update, and I should search the project for them. No new test is needed beyond checking that the separator dates still render in the app language.